Filling port rows for the inventory query throws ArrayIndexOutOfBoundsException when the caller asks for fewer than seven property names. It should instead return rows matching the requested column count, keeping the leading port fields, so partial property queries work.

Right now each row in the port loop is allocated as new Object[values[0].length], meaning it is sized by the number of requested property names. The code then always writes seven port fields, from getDevID through getName. When fewer than seven names are requested, the write at the first index past the end throws. I could guard every assignment with an index check, but that clutters all seven writes and is easy to get wrong. Instead, I'll always build a full seven-slot array and then trim or extend it with Arrays.copyOf to values[0].length before storing it.

There are a few edge cases. With exactly seven names the result is unchanged. With more than seven, copyOf pads the extra slots with null. Rows are still taken positionally, so a short request gets the first fields, not the named ones. Reading values[0].length after the first row is stored stays consistent, because that row has the same length. Tests should cover fewer, exactly seven, and more than seven names.